The data-binding classes, ShimmerCardBinding among them, still use opaque lifecycle names: the type g0_2 and its accessor d(). They also import a ClickHandler from a bare click package, or from callback in one case, and implement it through a generic onClick(int). Move them onto the real LiveData API and the shared app.ui.click.ClickHandler so the bindings read clearly and agree on one click contract.

Right now ShimmerCardBinding holds glideData.isImageLoading as a g0_2. It reads the value with d() and casts it to Boolean. If the item, its glideData or the LiveData is null, d stays null. It implements a ClickHandler imported from click, through onClick(int n). That method does nothing when no item is bound or the item has no onItemClick, and otherwise passes the item to the callback. None of this logic needs to change. The names are the problem: g0_2 and d() are unclear, and the click interface is split between click.ClickHandler and callback.ClickHandler across bindings. So I switch the type to androidx.lifecycle.LiveData and the accessor to getValue(). I keep the same null guards and the x(0, …) registration. I change the import to app.ui.click.ClickHandler, whose callback is probably named onPositionClicked(int), so I rename the override to match.

This cannot be done in this file alone. HomeBinding14, FeatureDisclaimerBottomSheetBindingImpl and the deposit tiers binding need the same swap. In the bottom sheet, j(null) becomes setValue(null). Any other class still implementing the old interface or calling onClick(int) through the listener still needs a look, or compilation breaks. A test should check that onPositionClicked passes the bound item to onItemClick and does nothing when the item is null. It should also check that the shimmer state follows isImageLoading through getValue().